The exotic bet card composable refers to layout and colour values through short, unclear member names such as Arrangement.d, Color.l, Alignment.n and Alignment.k. These do not match the standard Compose arrangement, alignment and colour members, so the card cannot be built against the real Compose API, and nobody reading it can tell how it is meant to lay out. Each reference should name the real Compose value the card intends: the stacking direction, the background colour, and how the titles, runner numbers and combos line sit. The card's visible behaviour should stay as designed.

ExoticBetCard only renders when the exotic has an addToBetslipEventInfo. It builds an outer Column, then a rounded, padded Row holding two Columns: one for titles and one for runner numbers. Both walk the same positions list with 6.dp spacing so their rows line up. Below that sits a Row with the combos Text. Apart from the spacedBy arrangements, every arrangement, alignment and background colour in it uses a one-letter member (d, b, l, n, k, o). These do not match the Compose API, so the file cannot compile and its intent is hidden. The same problem shows up elsewhere, for example a Color.m default tint that should be Color.Unspecified, so this is one file in a wider cleanup.

I resolve each name by what its parameter accepts, and I keep each letter consistent wherever it is reused. A Column's verticalArrangement needs a vertical arrangement, so d becomes Arrangement.Bottom. A background colour on a card that draws its own rounded surface inside fits Color.Transparent for Color.l. Alignment.n always feeds a Column's horizontalAlignment, so it becomes Alignment.CenterHorizontally. Alignment.k always feeds a Row's verticalAlignment, so it becomes Alignment.CenterVertically. Arrangement.b is always a Row's horizontalArrangement and becomes Arrangement.End. The letter l is used for both a Color and an Alignment, so I treat each type on its own terms. Inside the combos Row, Modifier.align takes a vertical alignment, so Alignment.l there is Alignment.Bottom. The alignment passed to spacedBy for a horizontal arrangement must be horizontal, so Alignment.o is Alignment.End.

I could keep the short names and define extension properties that map them onto real values. That would only hide the problem one layer deeper and keep the card hard to read. Naming the real Compose members directly is clearer and needs nothing new. The padding, spacing, shape, string resource, colour theme and typography calls already look valid, so I leave them alone. The comments about the two columns lining up row for row still hold, because the 6.dp spacing stays the same in both.

Other files probably need the same treatment, and I will check them separately. A compile of this module should confirm the names now resolve. A screenshot or preview test of the card should pin down the right-hand alignment of the number rows and the combos line. It should also check that titles and numbers stay aligned row for row, including when positions is empty or null.